The UI tests create logged-in phone users and find or click views by their text through a separate `Users` helper in the `mine` package. Every call has to name that class and pass the mock server in by hand, which makes the tests noisy and ties them to one package. These helpers should be available directly to any test that extends the common test base.

Right now QuestionHistoryTest imports com.renvodor.wenshuo.mine.Users. It calls Users.phoneUser(server, phone) to log someone in, and Users.text and Users.click to find and tap views by label. FeedbackTest, ChangePasswordTest and MessageCenterTest do the same. MessageCenterTest also calls Users.api() and Users.body(), and it walks parent views by hand to find a recycler row. Since every one of these classes already extends AppTestBase and uses its `server` and waitFor, the helpers belong in that base class, where `server` is already in reach. A static import of Users would cut the prefix but would still need the server passed in each time, and each test would still depend on the mine package.

So in AppTestBase I add phoneUser(phone), text, click, api, body and a row(recyclerView, text) helper. They must be static, because MessageCenterTest calls them from static methods. Each test then drops its Users import and uses the bare calls. Users itself, and any other callers of it, still need a look. Behaviour should not change. The existing tests should confirm this: they should pass, and the history test should still open CustomWebViewActivity.